The photo fragment that handles duplicate photos uses bare numbers in two places. It checks the Android version against a literal 30 before its delete, copy, cut and rename flows. In onActivityResult it matches the request codes 20100 and 21000 by their raw values, with no link to where those requests are made. If the helper that starts those requests ever changes its codes, the fragment will silently stop reacting to delete or copy confirmations. I want these checks written in terms of their real meaning, so that behaviour stays exactly the same today and stays correct later.

In its action handler the fragment branches on Build.VERSION.SDK_INT >= 30 for Delete, Copy and Cut, and again in the rename dialog. When the condition holds, it builds RecycleModel entries and hands them to MediaUtils, which raises a system request. The outcome comes back through onActivityResult or refreshGallery. There the fragment compares requestCode with 20100, then dispatches on strCheckFunction for Delete and the other actions, or with 21000, which always leads to loadCopy(mStringArrayList, "Copy") on RESULT_OK. Neither number is tied to anything. The 30 is only readable because a nearby comment explains it. The request codes depend on MediaUtils using those same values when it starts its intents.

The 30 is API level R, so Build.VERSION_CODES.R says the same thing and needs no comment. For the request codes, the real source is MediaUtils, which probably already exposes S_MEDIA_DELETE_FLAG and S_MEDIA_COPY_FLAG for the requests it launches. Matching against those constants couples the fragment to the sender. A local constant in the fragment would only move the duplication, and it would still drift if MediaUtils changed. Before switching I need to confirm that those two constants hold 20100 and 21000 and are the exact codes MediaUtils passes when it starts the delete and copy requests. Otherwise a previously handled result would fall through unhandled.

The behaviour must stay identical. The comparison is still >=, so API 30 itself takes the new flow, and older devices keep the legacy path. The branch order in onActivityResult stays delete first, then copy. Cancelled results still leave photoList and the selection untouched. If the two MediaUtils constants ever shared a value, the delete branch would shadow the copy branch, so I should check they are distinct. Nothing else in this file needs to change. Other fragments probably repeat the same literals and deserve a look separately.

A test should confirm that onActivityResult reacts to each MediaUtils constant with RESULT_OK as it did before. With strCheckFunction set to "Copy", the delete flag should reach the copy handling, and the copy flag should call loadCopy. A non-OK result should change nothing. A version-gated check should show that API 30 and above take the MediaUtils path.